The status widget's cloud line builds its separator by taking a substring of a string that starts with a newline, just to drop that newline, and needs a comment to explain it. The separator should be easy to read, with the tooltip looking exactly as it does now.

For the cloud entry (i == 1), the widget builds the level text with the size limit. When a size is known (size >= 0), it appends a separator and then the "figuraextrasync.size" text. The separator is written as "\n \u2022 ".substring(1), which drops the leading newline and leaves " \u2022 ". That is why the size sits on the same line as the level text. The result is correct, but it is a roundabout way to write a constant, and the comment only exists to explain it. It reads like a formatting bug waiting to happen.

I'll replace it with the literal " \u2022 " and cut the comment down to the one fact that still matters: the size stays on the same line. The rendered text is the same character for character, so no translations or styling need to change. The other lines keep their "\n\u2022 " prefix. A test should check that the cloud line shows the level text, then " • ", then the size, with no line break between them. It should also check that nothing is appended when size is negative.